The flow source that maps each action type to its data source no longer builds. It imports the action enum, Flow and Dispatchers from packages that do not exist. It also extends the base flow source without the type parameter that class now takes. Its branches build an oddly named `p_2` class from an androidx.work import, so no one can tell what each action receives. I want it to compile against the generic base class and the kotlinx coroutine types, with readable names, and every action must map to exactly the same source and number as it does now.

Today `buildFlow` casts its `params` to `ActionType` and switches on the ordinal. Ordinals 5 and 23 get a `ResourceFetcher` with fixed ids. Ordinals 12 through 16 and 18 get a `BackgroundSource` with a label and id. Ordinal 1 picks 9 or 0 depending on `isSingleShot()`. Most of the other listed ordinals get `p_2` with a fixed number. Everything unlisted falls to `p_2(6)`, and the chosen source's `openFlow()` is returned. The base class is now `AbstractFlowSource<P>` and uses kotlinx `Flow<Any?>`. `AiActionDispatcher` overrides `buildFlow` returning `Flow<Any?>`, so the base probably declares `buildFlow(P): Flow<Any?>`. This class's raw supertype and untyped `Flow` therefore no longer match, and the `action.ActionType`, `coroutine2` and `flow` imports resolve to nothing.

I will make the supertype `AbstractFlowSource<Any?>` and return `Flow<Any?>`. I could bind `P` to `ActionType` and drop the cast. Keeping `Any?` leaves the signature that callers already pass into unchanged, though a non-`ActionType` argument still fails at the cast. I will point the imports at `com.dorlevan.cam.main.action.ActionType` and kotlinx. I will drop the androidx.work import and use `ActionListSource` in place of `p_2`, keeping every integer argument exactly as it is. The `ActionType` enum says callers switch on these ordinals and that new kinds go at the end. So the mapping itself must not move, and the comment naming the fallback should use the new name. The `Dispatchers` import stays and may be unused here, which still needs a look.

Several things need checking in other code. `ActionListSource`, `ResourceFetcher` and `BackgroundSource` must each expose `openFlow()` returning `Flow<Any?>`. The base now gives `isSingleShot()` a default of false, so this class's version must still override it. A test should pin the source type and argument for each ordinal, including 1 with `singleShot` true and false. It should also show that 0, 6, 8, 17, 21, 22 and 24 (`ACTION_BODY_EDITOR`) all land on the fallback with 6.